The MineColonies compat code, and a few other spots around the mod, cast registry lookups to types they already have, such as `(Block)` on each hut block in `DaisyMineColoniesCompat`. These casts add noise, hide the real types, and in one place use a raw `BlockEntityType`. Please remove the needless casts so the code reads cleanly and type-checks without them, with no change in behaviour.

In `DaisyMineColoniesCompat`, the `Set<Block>` of required huts is built by calling `get()` on each hut entry in `CreateEchoesContent`: `DAISY_FIELD_HUT`, `COGSWORTH_WORKSHOP_HUT` and the others. Each result is cast to `(Block)`. That cast only makes sense if the holders don't expose a `Block` type. I expect these registry holders are typed, in which case `Set.of` infers `Set<Block>` from the elements without help and each cast does nothing. I still need to confirm the holder declarations in `CreateEchoesContent` before relying on that. The early-return check and the copy of the possibly immutable `existing` set keep working as they do now, because the set's contents and type stay the same.

The same cleanup applies elsewhere. `HorseCrankTileEntityMixin` casts `CRANK_PRESS.get()` to `Block`, and once that cast goes its `Block` import is unused. `CrankPressClientEvents` passes a raw `BlockEntityType` to `registerBlockEntityRenderer`, which should accept the typed entry directly; that drops an import and a comment that only explained the cast. `EasyNpcMerchantScreenMixin` has a `(MerchantMenu) (Object)` double cast that can be a single cast. No runtime behaviour changes, so the real test is that everything compiles without unchecked warnings. A quick in-game check should also confirm that the huts still register and the crank press renderer still appears.